When a draft report's summary is loaded after one of its fields has been taken out of the report, the summary still keeps dimensions whose metric points at that missing field. Such dimensions should be dropped on load, and the dimensions on fields still present should be kept. A regression test should pin this down so the report summary stays consistent with the draft's current field set.

The test class already has a helper, save, which sets the current entity on rwb.getReportSummary() and checks that MIReportSummaryProcess.validateEntity returns null. I can build a draft SQL report through ReportFixture.Session with the query "SELECT REGION, SUM(AMOUNT) AS TOTAL, COUNT(*) AS CNT FROM SALES GROUP BY REGION". On it I save two ReportSummaryDimension entries, both on region, one with CNT and one with TOTAL as the metric. Then I remove the CNT field from rwb.getReportDefinition().getFields() and call loadReportSummary again. The point is that a dimension whose metric is no longer a report field should not survive into the loaded summary. Whether the current load path already prunes it, and where it does so, still needs a check in MIReportSummaryProcess. Only this test file changes, so I am adding a test, not changing that code.

The test asserts that loadReportSummary returns null both before and after the save, so neither the first load nor the load after pruning reports an error. It also asserts exactly one dimension remains, and that its metric's selected value is the TOTAL field id. Asserting isDraft first makes the draft precondition explicit. Field ids are looked up with the existing field helper, and removal uses Integer.valueOf(count) so the map key matches. The order of the two saves matters. The dimension to be dropped is saved first, so the survivor check at index 0 also confirms the pruning does not just cut off the end of the list.